DefaultSettings still depends on the old names for the settings base class, the mode-query helper and the handler-availability check. The rest of the codebase has moved to new names for these, so this file no longer lines up with it and probably stops compiling. The defaults it applies, and the conditions under which it applies them, must stay exactly as they are.

DefaultSettings is a final singleton settings class. It extends CalcSettings2 and hands itself out from getInstance typed as that base. It asks CalculatorState whether hyp mode or shift-or-normal mode is on, and in those modes it overrides defaults such as angleUnit, fontStyle, exponentPrecision, roundingDigits, fseDigits, fixedDigits and autoSave. In hyp mode it also falls back to the default handler's key when the handler for lastExpression fails isAvailable. Other callers such as PromoUtils, ReviewHost and ContainerView now go through ConstantMemory.getInstance and FeatureFlags, so this class has to follow.

I'll keep this a pure rename: the base class becomes ConstantMemory, getInstance returns that type, and the mode queries go through FeatureFlags. The handler check becomes isShared. It needs a look that isShared keeps the meaning of isAvailable, since that decides when lastExpression is reset. I'm not touching the values or the null-handler fallback. A test should pin that getInstance still returns a single DefaultSettings, and that each mode still yields the same defaults and lastExpression fallback as before.